The diamond purchase path in the fish shop still calls the old HUD and sound method names, `showColoredTip` and `SoundManager.play`. The rest of the codebase is moving to renamed APIs. This file needs to follow so it compiles and still shows the yellow success message and plays the purchase sound.

When a diamond purchase is confirmed after the tank-full warning, `DiamondPurchaseCallback` formats the `tip_purchase_fish_success` text and shows it in yellow through the HUD's `showColoredTip`. It then tracks the spend and the purchase, plays `sfx_purchase_fish.mp3` through `SoundManager.play`, and posts events 1002 and 3004. The sibling `CoinPurchaseCallback`, `FishShopDialog` and `DiamondToCoinAction` are all switching to `showColoredBanner` and `playSound`. With the old names this callback probably stops compiling, or at best falls out of step with the rest of the shop.

This is a pure rename. I keep the arguments, the tracking calls, the event order and the path-id truncation exactly as they are. I don't add a shim on the old names, because every other caller is being moved and a shim would only hide stragglers. What still needs a look is whether any other caller of `play` or `showColoredTip` remains outside the shop. A test should confirm that a confirmed diamond purchase still shows the yellow banner, plays the sound once and posts both events.